When a Doc Center preferences panel is closed, it can keep reacting to later Doc Center setting changes. This happens when more than one panel has been opened, for example when a panel is reopened or several exist at once. The panel that should be inert then rebuilds itself or flips its buttons when the location or "show uninstalled" setting changes, and it stays attached to the shared dispatcher. Every closed panel should stop following setting changes, however many were built.

Right now DocCenterLocationPanel and DocCenterProductsPanel each store their setting listener in a static field. Every construction overwrites that field, and the static removeListeners unregisters only whatever the field holds at that moment. So when two panels are built, only the most recent listener is ever removed, and the earlier one stays on the dispatcher. DocCenterPrefsPanel has the same gap. Its own listener lives in a constructor local, so dispose never removes it at all; dispose just calls the two static removers. Clearing the static field would not fix this, because the problem is that there is one slot for many instances.

I'll make each listener a final instance field, fDocCenterSettingListener, and make removeListeners an instance method in both subpanels. DocCenterPrefsPanel keeps its listener in a field too. Its dispose then removes that listener and calls removeListeners on its own fDocCenterProductsPanel and fDocCenterLocationPanel. Any other caller of the old static removeListeners probably needs updating, so I need to search for them.

The test should build two prefs panels and dispose the second one first, then the first. It should also build two location panels and remove both. After that it fires a show-uninstalled change and a location change to WEB. It should then assert that the first panel gets no component-removed events, that ShowUninstalled stays unselected, and that the first location panel's web button stays unselected.